The "mine" fragment checks whether a user is logged in many times, and each check passes the default value for "userId" to the shared-preferences helper as a parenthesised `(-1)`. The parentheses do nothing. Repeated across the visibility callback, the data refresh and every click branch, they add noise and get flagged as redundant by the IDE. Please tidy these calls so the default reads as a plain `-1` everywhere in the fragment. Login gating, the customer-info request and navigation to the login screen must behave exactly as they do now.

Right now `MyFragment` reads the stored user id through `SharedPreferencesHelp.get("userId", (-1))` in many places. `onFirstUserVisible` uses it twice: once to decide whether to show "您还没有登录", and once to send `customerId` to the customer-info endpoint. The `"requestData"` branch uses it again for the same request. Inside `widgetClick`, nearly every case (`my_user_img_iv`, `myAllOrderRl`, the order-status text views, `myServiceTv`, `myPublishTv`, follow and fans, `myClassRl`, `ProblemRl`, `setRl`) casts the result with `(int)` and compares it to `-1` to choose between opening `LoginActivity` and doing the real action. In every one of these, the default is written as `(-1)`.

The problem is readability, not behaviour. A unary minus on an integer literal is already a single expression, so wrapping it in parentheses changes neither its type nor its value. It is still an `int`, and it is boxed the same way when passed as the helper's default argument. The extra parentheses only make a reader stop and wonder whether something subtle is going on, and the IDE marks each one as redundant. With so many copies, that is a lot of warnings for nothing.

The structure of the code invites a bigger refactor. The same logged-in test and `LoginActivity` redirect are copied into almost every `switch` case, and the `userId` lookup with its `-1` sentinel could be pulled into a helper or a named constant. I am deliberately not doing that here. That would add a new method or field, change the fragment's shape, and turn a trivial cleanup into something that needs careful review of every branch. The aim is a change that is obviously behaviour-preserving at a glance, so I will only drop the parentheses and leave the surrounding logic, the casts and the comparisons alone. The two lookup styles also stay as they are: `Integer.parseInt(...toString())` in the request paths and the direct `(int)` cast in the click handler. Unifying them is a separate decision.

On edge cases, I want to be sure the edit cannot change overload resolution or typing. The argument remains the literal `-1` of type `int`, exactly as before, so whichever `get` signature is chosen now is still chosen. The comparisons remain `== -1` against an unboxed `int`, and the string-parse paths still call `toString()` on whatever the helper returns. A not-logged-in user still sees the prompt text and is sent to the login screen, and a logged-in user still has their numeric id sent as `customerId`. I am not touching the cases that do no login check, such as the one that calls `Call` with the service number.

Nothing else needs to move with this. The helper's signature is unchanged, and the request URLs, tags and callbacks stay as they are. I should still search the rest of the project for the same `(-1)` pattern in other fragments or activities. If it appears there, it is probably worth the same treatment in a follow-up, but this change stays scoped to this fragment.

For verification, the main guarantee is that the project compiles with no new warnings and that the redundant-parentheses inspection no longer fires in this file. A useful test would pin down the login gating. With no `userId` stored, or with it set to `-1`, tapping a gated item should start `LoginActivity`, and the first visible pass should set the "not logged in" text. With a real id stored, the gated actions should proceed and the customer-info request should carry that id. Both should hold identically before and after.